The extended ad card layouts keep their extended status listener in fields with numbered names. The banner layout uses adStatusListener3 and the native layout uses adStatusListener2. The numbers say nothing about what the field holds. They also make the two sibling classes look different when they do the same job. I want the field in each layout to have a descriptive name that says it is the extended-status listener, and I want both layouts to use the same name. The behaviour of the listeners must not change.

In the banner Ex layout, the private field adStatusListener3 holds the BannerAdExStatusListener. setAdStatusListener assigns it. Three places read it. The countdown path calls onAdUnavailable when canShowAd() fails. The show path calls onAdStatusChanged(true) on the first shown ad, when showCount is 0. showNext also calls onAdUnavailable when canShowAd() fails. The native Ex layout follows the same pattern with adStatusListener2 and NativeAdExStatusListener. The suffixes probably exist to keep these fields apart from a listener field with a similar name in the parent classes. That reason is still worth checking, but a number does not say how the fields differ.

I am renaming both fields to exStatusListener. That name matches the interface names and the comment that talks about notifying the "Ex listener". I considered dropping the field and reusing the parent's listener. I rejected that because the Ex interfaces are their own types with their own callbacks. Before I commit, I need to confirm that neither parent class declares a field named exStatusListener that the subclasses can see. If one did, the new name would hide it, which is the same situation the suffixes may have been working around. The field is private, and the public setAdStatusListener signatures stay the same, so callers do not need to change.

This is a rename only. The null checks, the showCount == 0 condition and the canShowAd() guards stay as they are. A test should check three things. A listener registered through setAdStatusListener receives onAdStatusChanged(true) exactly once, on the first display. It receives onAdUnavailable when canShowAd() returns false. Nothing throws when no listener is set.